Several Robolectric test classes that extend the shared AppTest base each keep their own private copies of the same UI helpers. These include reading the latest toast (including utilcode ToastUtils toasts, whose text sits in a custom view), finding and tapping a view by its text, picking an item from a list dialog, and building the next started activity with its controller. The copies have drifted apart in names and behaviour. Fixes made in one copy do not reach the others. I want one consistent set of these helpers available to every test class, so that tests read alike and stay in step.

In GameJobsTest, toast() reads ShadowToast.getLatestToast() and returns its plain text. If that text is empty and the toast has a view, as utilcode's ToastUtils produces, it falls back to the first text inside the view. The class also has find, which walks visible views for an exact TextView match. inList scrolls a RecyclerView row by row, idling the main looper each step, until find succeeds. tap resolves a view through one of these, climbs to the nearest ancestor with click listeners, clicks it and settles. MyTabJobsTest carries its own tap, which climbs to the nearest clickable ancestor instead, plus choose and nextController. TradeJobsTest has a findText. These are near-duplicates with subtle differences, such as hasOnClickListeners versus isClickable and isShown versus a VISIBLE check on each node.

I am moving these helpers into AppTest as protected statics. I will take GameJobsTest's versions as the baseline because they are the most complete. Its toast() handles both plain toasts and view-based toasts. Its tap also scrolls RecyclerViews, so rows that are off screen can still be reached. I considered keeping per-class helpers and only renaming them, but the point is one implementation. AppTest also gains nextController, with next built on top of it, and an expectSuccess response handler to replace the inline anonymous ResponseInterface classes in login and newUser.

This file then only drops its copies and the now-unused Toast and ShadowToast imports. Existing calls resolve to the inherited methods unchanged. In MyTabJobsTest, assertToast becomes an await on text.equals(toast()), and its private choose, tap and nextController go away. TradeJobsTest switches from findText to find. One edge case needs care. The old MyTabJobsTest tap climbed to the nearest clickable ancestor, while the shared one climbs to the nearest ancestor with listeners. Its taps probably still land on the same view, but that needs a look. Also, the old assertToast joined every text in the toast view, while toast() returns only the first. That is fine for single-line toasts.

No new tests are needed. The existing suites are the check. GameJobsTest, MyTabJobsTest and TradeJobsTest should all still compile and pass against the base-class helpers. The toast assertions in particular must pass for both kinds of toast.